In the principal's home, three things don't work. First, after picking and cropping a new profile photo, the cropped image never reaches the profile page. Second, the change-password screen has no visible "done" action in the toolbar, so the new password can't be confirmed there, and on other screens that action should stay hidden. Third, the bottom bar (Profile, Notifications, Home, Gallery) doesn't show which page is open. The principal should get the photo on their profile, a working done button only where it applies, and the current bottom-bar item highlighted.

MainActivityPrincipal hosts every page in a single ViewPager. showFragment builds a fresh ViewPagerAdapter holding one fragment. The image cropper is probably launched against the activity, so its result comes back to the activity's onActivityResult, which isn't overridden here. The profile fragment never sees the result. I'll override onActivityResult, call super, and when the request code is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, pass the result to the fragment at viewPager.getCurrentItem() from the adapter. The pager only ever holds the page that started the crop, so the current item is the right target. Relying on super alone could fail to reach the fragment, depending on how the crop was started. I'm leaving other request codes to super's dispatch so I don't deliver anything twice. I should still check that the profile fragment handles that code in its own onActivityResult.

For the toolbar, showFragment already sets the title for every page swap, so it is the natural place to toggle R.id.toolbar_done. It should be visible only when the fragment is a Fragment_New_Change_Password and gone otherwise. That keeps the button from staying visible after the user leaves the change-password screen. The layout needs that view, and the fragment needs to wire up its click.

refreshIcons already clears the drawer's checked items. I'll extend it to walk the children of R.id.bottom_bar, treat each child as a Button, and colour the one whose position plus one equals icon_no with colorPrimaryDark and the rest with pi_def_color. This relies on the bar's children being Buttons in the order Profile, Notifications, Home, Gallery.

A test should check three things: a crop result on the profile page reaches the fragment, the done button shows only for change password, and the bottom-bar colour follows the selected page.